The prayer-times screen has some rough edges. When fetching namaz times fails, nothing tells the user: the old values stay up and the loading panel keeps spinning, so it looks like the app has hung. The request date is formatted using the device's default locale, so on phones set to some locales the date sent to the API may not be in the plain digit form it expects. The database cursors used to read the saved latitude and longitude are never released. The screen should report a failed fetch, always send a correctly formatted date, and release these cursors.

In NamazTimeActivity, onPostExecute returns early when the task's result is null. The comment there says this covers both a failed request and JSON that is missing a field. The screen keeps its previous values, and the loading panel stays visible because only updateUi hides it. The user gets no signal at all. The smallest useful fix is a short Toast in that null branch saying the fetch failed and asking them to try again later. I'm leaving the loading panel as it is, because hiding it would mean deciding what the screen shows with no data. I'm using a Toast rather than a dialog because it needs no dismissal and fits an occasional network error.

The dateFormat built in onCreate uses the default-locale SimpleDateFormat constructor. Its output, through getDate and getUrl, becomes part of the request URL. Under a locale with non-Latin digits, "dd-MM-yyyy" may come out with digits the server can't parse. Pinning it to Locale.US fixes the request date. I'll make the same change to the gToH date formats in CalendarActivity and MainActivity. dateFormatExteded is left on the default locale on purpose, because it is the display string and should follow the user's language.

The latitude and longitude getters each call moveToFirst and read a column, but they never close the cursor, so every call leaks one. I'll close each cursor right after the read, inside the non-null branch. A test should run with a non-Latin-digit default locale and check that the URL contains ASCII digits. It should also simulate a null result and check that the Toast appears while the earlier values remain.